Right now each test class protects itself from leftover state on the shared local server. Some call keepTables for particular tables, others copy and restore the server by hand, and any test that forgets can leak changes into later tests. Every test should begin from the same server state, and no test should see another test's changes, without each class having to declare what it touches.

Today ShareTest has an @Before keep() that calls keepTables("dynamics", "follows"). AddressTest does the same with "addresses", and MyListsTest calls keepTables inline per test. ShopTest deep-copies the whole db and puts it back in @After, and AccountSettingsTest saves and restores the sample user. The server outlives each test, so isolation depends on every class listing the right tables. That list is easy to get wrong, and nothing restores SMS codes or uploaded files.

I am moving this into AppTest. The base class snapshots the server's tables, SMS codes and files when a test starts and restores them when it ends. With that in place, the per-class hooks and the keepTables calls go away. In ShareTest, that means deleting keep() and the now-unused Before import. Tests that compared against the saved copy, such as AccountSettingsTest, now read the value up front instead. The thing to check is that a follow or post made in one ShareTest case is gone in the next.